On the almanac day page, tapping the ad image in the day's ad slot gives no check that it opens the ad's web page for that date. A test should pin this down: the tap opens the in-app web view, and the URL carries the page's date.

The test class already launches the almanac tab and inspects the current day page through dayPagerHelper.getCurrentPage(), reading its rootView and date. What nothing pins down yet is the day ad container, hl_day_ad_container_view. Tapping its ad_image should start WebViewActivityForJS with a "URL" extra that names the shown day. The date part matters because the same page view is reused across days, so a stale or wrong date in the link is an easy regression to miss. This is probably a test-only change, assuming the click wiring already exists.

I'm testing at the Robolectric level. I perform the click and read shadowOf(tab).getNextStartedActivity(), instead of mocking the helper, so the real listener runs. The test should assert three things: an intent is started, its target is WebViewActivityForJS, and the URL contains date=YYYY-MM-DD. Month and day are zero-padded from page.date. I'm probably assuming DateInfo.month is 1-based, and that needs a look.